In LancherActivity, the error-report code that gathers device details for the start-request failure message uses opaque local names like str, str2, str4, str5 and str6. Maintainers can't tell what each holds without reading its right-hand side. Give these locals descriptive names so the reporting block reads clearly. The report contents must stay exactly the same.

This block runs when the start request fails. It fills a StringBuffer with the device model, the SDK version, the network type and the IP address, then a formatted timestamp, and sends the whole thing through MobclickAgent.reportError along with the code and msg. The locals str, str2, str4, str5 and str6 say nothing about their contents. str5 is even an int, which the name hides. I am renaming them in place to model, manufacturer, networkType, sdkInt and ipAddress, and updating the three append calls that use them.

I am keeping this a pure rename rather than pulling the collection into a helper. That keeps the report text byte-for-byte identical. manufacturer is assigned but never appended, which the old str2 also was. I leave that as is rather than change what gets reported. The new names must not clash with any existing local or field in this method's scope, and that still needs a look. The column alignment in the declarations is only cosmetic. The best check is that the reported string has the same labels, order and values as before.